The payroll screen's filter panel and its loading gate still use the old widget helpers in app.widgets: one for the filter section headings and one for the delayed-loading check. Other screens have moved to the shared ui4 component set, so this screen is now the odd one out and keeps the old widgets alive. The payroll screen should use the same shared components for the filter headings and the loading check as the rest of the app. Nothing the user sees should change: the section order, the rule that hides an empty Department section, and loading behaviour stay as they are.

Right now the filter sheet builds four sections (Sort By, Category, an optional Department, and Amount) through FilterSectionKt.FilterSection. Each call passes 390 as flags, an icon, the composer, a title, and a composable lambda for the options. Department is wrapped in a `!departments.isEmpty()` check inside a W/q group. Separately, the main content asks DelayedLoadingKt.showLoading with the view model's loading value. When that returns true, only LoadingKt.LoadingScreen is drawn, and the filter, segments and list are skipped.

The need is consolidation. The ui4 package already provides SegmentedControlKt and TranslationKt to this file. The section header and the delayed-loading helper now belong there too, as SectionHeader and RefreshScreens. So I point the imports at app.ui4.SectionHeader and app.ui4.RefreshScreens and route every call through them. I keep the same method names, FilterSection and showLoading, and the same argument lists. That keeps the change mechanical. I could wrap the old helpers or keep both imports side by side, but then app.widgets stays half-used for no benefit. LoadingKt stays in app.widgets for now, and I am not touching it.

I still need to check that the ui4 versions really match the old ones. FilterSection must accept (int, icon, composer, String, lambda) with the same 390 flags value. showLoading must take a Boolean and the composer and return a boolean with the same delay semantics. If the flags layout differs, recomposition skipping could quietly change. The Department group keys and the order of sections stay exactly as they are. Other files that still import the old widget classes need a separate look before those classes can be deleted.

A test should confirm that the four headings still appear in order: Sort By, Category, Department, Amount. It should check that Department is absent when the list is empty. It should also check that while loading is true, only the loading screen is built and the filter and list are not, and that once loading is false the content appears.